When a month's archive is uploaded, the stream opened on the zip file is never closed. It leaks on every path: when the signed upload address cannot be obtained, when the upload fails, and when it succeeds. On a machine that uploads every month, these open handles probably pile up and may keep the archive locked. The stream should be closed whatever the outcome. A failure while closing it should be logged and reported through the same "Error happened when auto upload" message used for other upload errors, rather than escaping the method.

In `upload`, once the zip name is known, the code reads the archive through `ResourceIOUtils.read(zipName)` and holds the stream in a local variable. Three branches can leave after that: the null check, the empty URL from `CloudCenterUtils.generateSignedUploadUrl`, and a false result from `CloudCenterUtils.uploadFile`. None of them closes the stream, and the success path doesn't either. It falls through to the market report with the stream still open. I still need to check whether `uploadFile` closes its argument itself, but even if it does, the address-failure path never reaches it.

I'll scope the stream in a try-with-resources block around exactly those three checks. It closes the stream on every early return and on normal exit, and it skips closing a null resource, so the existing null check keeps working. I prefer this to a hand-written finally, which would need its own null guard and a nested try for the close. The implicit close throws a checked `IOException`. I'll add it to the existing `ApiException` catch as a multi-catch so it goes through the same logger call and `ProcessLog` message, and I'll update the method's doc comment to name both exceptions. One consequence to accept: the close happens before the market report. So if closing fails after a successful upload, the market is not told, and the failure is logged instead. That fits the existing intent of reporting only after a clean upload.

A test should use a stream that records whether it was closed, and check that it is closed when the signed URL is empty, when `uploadFile` returns false, and when the upload succeeds. A second case should make `close` throw an `IOException` and confirm that `upload` returns normally, with the error logged and reported.